Every test class that runs the app against the test backend declares its own identical @After method calling TestBackend.settle(). That copy-paste is easy to forget in a new test class, and a forgotten settle lets late answers leak into the next test. Make this teardown shared, so every backend test gets it the same way.

Today PrescriptionDialogsTest, HideFeeTest, SettingMoreJobsTest, AddressTest and several *JobsTest classes each carry their own settle() under @After. The body is always TestBackend.settle(). Some copies carry the note about answers arriving after the test and hitting the next one, and others have no comment. The cause of the duplication is simply that there is no common home for it. A JUnit rule could also hold it, but each class would still have to declare a field. An abstract base class, BackendCase, with the @After method is the smallest step. JUnit runs a superclass @After for subclasses, and none of these classes extends anything else, so extending it costs nothing.

Each class then drops its own settle() and its org.junit.After import, and extends BackendCase. The @BeforeClass startup through TestBackend.get() stays in each class, because it is static and some classes keep the returned server. Subclasses must not define their own settle(), or it would override the base method. The existing tests keep exercising the teardown, and they should still pass when run together in one run.